The Gallery fragment's background loader and its local variable are still named after homework (LoadHomeworkJS, ldhomework), likely left over from copying another screen. This misleads anyone reading or debugging the gallery code. The names should say what the code actually loads, the gallery, with no change in behaviour.

In Gallery, when there is an internet connection, the fragment creates a private AsyncTask subclass called LoadHomeworkJS, stores it in a variable named ldhomework, and calls execute(""). Without a connection it falls back to the studentGallery SQLite table. The task loads gallery data, not homework, so the names are wrong. This is probably a copy-paste leftover, and it makes searches for homework code land in the wrong fragment. I'll rename the class to LoadGalleryJS and the local to ldgallery. Other fragments (Messages, Examination, Finance, Classtest and PeriodicTest) and the PeriodicTestDetails activity carry the same kind of leftover names, and I'm cleaning those up in the same pass.

The class is private and nested, so its only references should be inside this file: the declaration and the one instantiation. A build will catch any I miss. Nothing in doInBackground, the offline branch or the table schema changes, so behaviour stays the same. There is nothing new to test. The check is that the project compiles and the gallery still loads online and offline.